Two tests in BookingTest each repeat the same booking steps: open the car detail screen, set the GPS province and city to 广东省 / 深圳市, press the book button, start the order-commit screen, tick the first document checkbox, submit, and wait for the "您好" dialog. The copies have already drifted. One picks a lease term from the dialog, the other never opens it, and they set province and city in different orders. I want the booking flow written once so every test books a car the same way and states its lease term explicitly. The next change to the order screen should then only need one fix in the tests.

Today two tests drive the booking flow inline. The my-orders test builds a CarDetailActivity through carDetail(), saves the GPS province and city, and loads the UserInfo using the detail activity as the context. It sets the name to 赵六, saves it back, and clicks car_detail_btn. It then builds OrderCommitActivity from the next started intent, opens the lease-term dialog via dialogAfter on order_commit_item_zuqi_edit and clicks item 1. Finally it ticks checkBox1, clicks order_commit_btn, and waits for "您好". The maintenance test repeats nearly all of this, saving city before province. It never touches the lease-term dialog, so it relies on whatever term the order screen preselects.

The trouble is duplication that has already diverged. One test chooses a term and the other does not, and any change to the order-commit layout or flow has to be made twice. I'll pull the flow into one private static helper next to carDetail() and dialogAfter. It takes the number of years and clicks dialog item years - 1, so callers say "2 years" rather than "index 1". That mapping assumes the dialog lists terms starting at one year in ascending order. That fits item 1 meaning two years, but I still need to check it against the list OrderCommitActivity builds.

The user-name setup is a separate concern, so it stays in the my-orders test. It can't keep using the detail activity as the context, because the helper now creates that activity internally. So I'll load and save the UserInfo through RuntimeEnvironment.getApplication() before calling the helper. SessionPrefs is probably backed by SharedPreferences, which resolve the same way from an application context. The helper's order screen, created afterwards, should then still see 赵六. That is worth confirming in SessionPrefs.

The maintenance test now books with one year, which means clicking dialog item 0 explicitly instead of leaving the term untouched. The order screen's default is probably the first entry, in which case nothing changes in what that test submits. If the default is something else, the booked term changes. The later assertions there concern the booked car appearing in MySubProjectActivity and the form's date checks, so the term shouldn't matter to them, but I'll keep it in mind if that test starts failing. Writing province before city in the helper is harmless, since both are just saved preferences.

Nothing outside this test class needs to change. The existing assertions should still hold after the refactor. In the my-orders test, the empty list first shows the "暂无订单" toast, and after booking the adapter reaches exactly one non-null item. The maintenance test should still list the booked car and check dates. Both tests passing unchanged is the evidence that the shared helper reproduces the booking each one used to do by hand.